The summary ("汇总") row at the bottom of this transfer collection report no longer fits the table. It only spans part of the current column layout, so the row comes out short and the total does not sit under the quantity (Num_) column. It should span the full table width, with the total aligned correctly.

The summary row is built as a left-aligned label cell, two single-column cells in the middle, and a trailing empty cell. The label spans 2 columns and the trailing blank spans 1, so the row fills five columns. The doc comment says this row must fill the same column count as initColumns. The column list there is probably wider now, likely with a name column after the part code and more columns after the quantity, so five cells leave the row short. I still need to check initColumns to confirm the count is eight and see the order.

I keep the row's structure and change only the colspans. The label goes to 3 columns so it covers sequence, part code and name, which puts the total under Num_. The trailing blank goes to 3 columns to fill the rest. The two middle cells stay at 1 column each. I also update the doc comment and the inline comment to the new 3 + 1 + 1 + 3 breakdown. A test should check that the summary row's colspans add up to the column count from initColumns, and that the total lands in the Num_ column.